The scrap viewer registers its runtime receiver for scrap image upload results without an export flag. On Android 13 and newer, which our target SDK now covers, this can crash or be rejected. The receiver should be app-private on those versions and keep working as before on older devices.

ScrapViewerActivity creates UploadImageRegisterReceiver and registers it for the SCRAP_IMG_UPLOAD_RESULT action with the plain two-argument registerReceiver. On newer platforms a context-registered receiver has to say whether it is exported, and the two-argument call gives no such flag. That action is our own internal broadcast, probably sent by the upload service, so nothing outside the app needs to reach it and RECEIVER_NOT_EXPORTED fits. I use the cut-off of API 33 that the sibling activities and services are getting.

I branch on Build.VERSION.SDK_INT >= 33 and call the three-argument overload there, keeping the old call below that. The flag constant only exists from 33, so an unguarded call could go wrong on older devices. ContextCompat.registerReceiver would remove the branch, but I match the pattern used in OldScrapViewerActivity, DocViewerActivity and UploadScrapService. I still need to check that this file already imports Build and Context. The sender of SCRAP_IMG_UPLOAD_RESULT also needs a look: if it uses an implicit broadcast rather than setting our package, a non-exported receiver might not get it. A test on an API 33+ device should show that the activity opens without an exception and still gets the upload-result broadcast.